In the gallery start test, the loop that counts thumbnails with a drawable casts to android.widget.ImageView using the fully qualified name inline. The name makes the condition long and hard to read. The check should read cleanly and look like the rest of the test's code.

The test gets the RecyclerView with id recycler from the gallery and walks its children by index up to getChildCount. For each child it finds the view with id thumbnail, casts it to android.widget.ImageView written out in full, and increments shown when getDrawable is not null. The behaviour is fine. The fully qualified cast is the only problem, since it bloats the condition while the file already imports RecyclerView, View, Bitmap and Canvas by simple name.

The fix is to import android.widget.ImageView alongside the other imports and cast to plain ImageView. I'm keeping the cast rather than relying on the generic findViewById to infer the type, because inference inside a parenthesised comparison is less obvious. The logic and the counting of shown do not change. This is a pure readability cleanup, so no new assertion is needed. The test only has to compile and keep passing.